Night mode in this activity sets screen brightness through a clumsy cast of a double literal, and the same pattern is copied across several activities. The literal should be written cleanly and consistently everywhere, without changing the dimmed brightness users see.

WenhuaActivity sets the dimmed brightness in two places when isNight is true: once in the initial setup and once in the night branch of openOptionsDialog. Both write (float)(0.1) into winParams.screenBrightness before applying the night_list background. screenBrightness is a float, so the cast only turns a double constant into a float. Writing 0.1f says the same thing directly. The compiler folds both forms to the same float constant, so the brightness does not change. I am changing only these two literals, not the surrounding window or background logic.

The same (float) 0.1 pattern also sits in PicNewsActivity, ScPicFullScreenActivity, PicScReadActivity, TupianActivity and PicFullScreenActivity, so I am fixing it in all of them together. I need to be careful with any other cast I drop as "redundant". A cast on a value that is already a float, like the getFloat result in PinglunActivity, is harmless to remove. A cast on an integer division is not harmless: it decides whether the division keeps its fraction. So any such spot, including the scaling in PicFullScreenActivity, still needs a look at its operand types. A check should confirm that night mode in this activity still dims the window to 0.1 both on entry and after toggling from the options dialog.